The shared contact list fragment that the networking screens build on no longer fits the reworked utilities and networking layer. Its subclasses, such as the discovered-contacts screen, already deal in the new contact row type, while the base class still expects the old settings type and calls helpers that were renamed or dropped. The module therefore does not build. I want the base list aligned with the current APIs so the contacts home, discovered and request screens compile and keep their behaviour: sorting, search, permission prompts, connect/remove actions and grid rendering should all work as before.

Right now the abstract list fragment and its inner adapter treat every contact as an `AppSettings` object. The view tags are cast to it in the click handler. Rows are checked against it in `getItemViewType`, in grid binding and in the search filter. It also names the abstract callbacks `onDefaultItemClicked`, `onConnectStarted`, `onStatusClicked` and `onRemoveClicked`, and the counts row built for background results. The subclasses have already moved on: `DiscoveredContactsFragment` passes `List<DataRow>` around, so the base signatures no longer line up with what they override or feed in. That mismatch, together with helpers that no longer exist under their old names, is why this file breaks.

The main fix is a type swap, not a redesign. I replace `AppSettings` with `DataRow` everywhere a contact or the counts row is handled. Then `view.tag`, `processedResult[0]` and the `is` checks all agree with what the view model produces. I considered keeping the old type and converting at the boundaries, but the adapter mutates `values` in place for "operationStatus" and "status". Copying would break that, because the marked row would no longer be the one the list holds.

The remaining edits follow the current helper APIs. I call `ImageUtil.loadImageWithPlaceholder` in place of `showImageWithPlaceholder`, `StringUtil.initials` in place of `getInitials`, and `ViewUtils.applyFontsRecursively` in place of `applyStyle`. `BackgroundTaskUtil.cancelTask(key, this)` stands in for `cancelTaskIfOwner`; I still need to check that it also only cancels a task this fragment owns. Logging goes through `AppConstants.Logger`. For permissions, I drop the old helper and use `ContextCompat.checkSelfPermission`. It returns the same int compared against `PackageManager.PERMISSION_GRANTED`, so the `Build.VERSION_CODES.M` guard and both the contacts and storage branches keep their meaning.

Sorting needs a bit more thought. Before, every menu choice called `ContactManager.setSortType`, and only the home list then called `setSortKey(getSortKey())`, which looks like it wrote the key back onto itself. With `ContactManager` now exposing properties, each choice sets `pendingSortKey`, and only `ContactsHomeFragment` commits it to `sortKey`. The `MyContactsFragment` checks become `ContactsHomeFragment` checks in four places: the sort-key commit, the most-recent fallback, the default fallback and the extra "most recent" menu entry. The home screen should stay the only list offering and persisting that option.

Edge cases: every adapter tag that reaches the click handler must be a `DataRow`, because the casts are unchecked. The header strings inserted at position 0 by subclasses still need to take the `String` path. `getItemViewType` returns `contactItemType` on both branches, and that stays as it is. The counts row must still be the first element of the processed result, or the cast and the `toInt()` on the count strings will fail. Other subclasses and whatever still imports the old types probably need the same update, so I will sweep for them.

A test should show that choosing each sort option sets the pending key, and that only the home fragment copies it into `sortKey`. It should show that a granted permission calls `onContactsPermissionGranted` or `onStoragePermissionGranted`. It should check that `markConnected` and `markSent` set the status and clear "operationStatus" on the same row instance, and that `removeContact` and `removeContactCard` adjust their counters. Finally, the search filter should still match `DataRow` entries on the full name when the query contains a space.